When a full Connect synchronization runs, users whose accounts are disabled in Blackboard are left out of the contact data. They should appear in the export marked as terminated, so that Connect deactivates them and stops treating them as live contacts.

Today, for each user mapping in the synchronization loop, I load the user with UserDbLoader.Default.getInstance().loadById(mapping.getUserId()). That loader respects row status, so a user whose row_status marks them disabled probably is not found and the load probably throws. The catch path then skips that user, and no contact record reaches the importer. Connect never hears that the person is gone. The fix is to load through UserDbLoaderEx with loadByIdIgnoreRowStatus. I swap the import for UserDbLoaderEx and keep the rest of the loop as it is, including the institution SIS code handling that follows. I still need to check that the code building the contact sets the Terminate field from the user's disabled or row status once such users reach it. I also need to confirm that active users come out unchanged.

The test sets up a mapped user with row_status 2 and a StudentId key. It runs saveSynchronizationData, performFullSynchronization and cleanupAllConnectData. It then asserts that the contact with ReferenceCode H8PIX-S3 has Terminate equal to "Y". That pins down both parts of the fix: the disabled user is exported at all, and the export flags them as terminated.